The core tests cover generated pair wrappers such as RawPointerPair, but the pair type that holds two curves has no coverage. Its copy construction, a missing (null) member, and setting a member after construction could all regress unnoticed. A test should pin them down.

The CoreTest case already exercises RawPointerPair by copy-constructing it and reading both members. CurvePair, though, holds object references (curves) rather than primitives, so it can fail in ways the primitive pair cannot. Copying may not preserve a reference. A null second member may break construction or copying. Setting a member later may not stick. I will add a few assertions next to the RawPointerPair ones so the pair wrappers are tested together.

The fixture is a Line from Point.origin() to (3, 4, 0), which has length 5. I build CurvePair(line, null), copy it through the copy constructor, and then set the second member with setSecond(line). Reading length() from both getFirst() and getSecond(), with a tolerance of 1e-12, shows that the copy kept the first curve as a usable Curve. It also shows that the setter filled the previously null slot. Comparing lengths is safer than comparing identity, because the wrapper probably returns new proxy objects.